The settings page dialog offers only OK and, when a listener is present, Cancel. Forms that are moving onto this base class need a third, neutral button. Examples are the PIN form's account menu button and the Delete button on the public waypoint dialog. The page's owner also needs to see the listener directly, so that background tasks can report BUTTON_NEUTRAL through it.

Today the dialog builder in BaseSettingsPage sets a positive OK button and, only if listener is non-null, a negative Cancel button, both routed to this page's onClick. There is no way for a subclass to ask for a neutral button. The listener field is private, yet code such as DeleteWaypointTask now calls owner.listener.onClick_UIT with BUTTON_NEUTRAL. So I make the field package-visible and keep it final.

I'll store a text resource id, with 0 meaning none, and have a protected method set it. When the dialog is built, a non-zero id adds setNeutralButton with the same onClick handler. Recording the id and applying it at build time, instead of touching the dialog directly, works even when a subclass calls it after initLayout. PinVerifyForm does exactly that, and it works as long as the dialog is built later. I still need to check when the AppDialog is actually created. A test should confirm that the neutral button appears only when a text id is set, that it reports BUTTON_NEUTRAL to the listener, and that OK and Cancel behave the same as before.